The paging-state checks are used inconsistently across the category view holders. Some holders read whether the state is the first page as a property. Others call it, along with emptiness and whether holder data is initialized, as functions. The goal is one uniform property style for these read-only checks everywhere, with identical on-screen behaviour, so the holders read alike and stop mixing forms.

Right now this holder calls `state.isFirstPage()` and `state.isEmpty()` when it handles `PagingStatePayload.State.Error` and `Success`. In `onViewRecycled` it calls `isDataInitialized()` before reading `data`. Elsewhere, for example in the Mine holder, `isFirstPage` is already read as a property while `isEmpty()` is still a call. These are cheap, side-effect-free queries, so treating them as properties fits better than keeping them as functions. Making only the Mine holder use calls would go the wrong way.

I'll switch to `isFirstPage`, `isEmpty` and `isDataInitialized` here and in the moment, moments, source, recent and mine holders. The declarations on the state type and the base holder probably need to become properties too, and other callers still need a look.

The logic must not move. A first-page error with an empty list shows the error text, hides the success text and shows `displayMessageDelegateInitContentError`. A first-page empty success shows the success text. A holder recycled before any bind must skip `clearPagingObserversByCategory`, but `removePagingCallBack` still runs. Tests should pin down these three cases.